The marketplace's home screen and its "all latest products" list cannot be opened today. Their layouts, and the seller and product cards shown inside them, have no entry in the app's data-binding mapper. Inflating them through DataBindingUtil therefore produces no binding for the activities to use. Buyers should be able to open the marketplace home, see its latest products and long-standing sellers, and page through all the latest products.

The mapper registers each layout explicitly with add, giving the layout resource, its tag name and a binding constructor. Under the comment about the marketplace's layouts being in the build until MarketplaceDataBinderMapper is, only the seller list and seller profile layouts are mapped. The new MarketPlaceHome activity calls DataBindingUtil.setContentView on activity_market_place_home, and LatestProductList does the same on activity_latest_product_list. Their adapters inflate card_view_for_seller, long_time_sellers and latest_product_list_layout. None of these is mapped, so the lookup finds no binding and those screens cannot work.

I'll add five entries next to the existing marketplace ones, in the same style: MarketplaceHomeBinding, ProductItemBindingImpl, SellerItemBinding, AppBarRecyclerBindingImpl and ProductItemBindingImpl2. Each constructor has to match the layout's views. SellerItemBinding probably extends the new SellerItemBindingBase, whose inflate casts to that base, so that hierarchy needs a check. The tag strings must match the layouts' root tags. Two product card layouts map to distinct Impl classes, and I should confirm each constructor fits its own layout's view ids. A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding is non-null and of the expected type, including the long_time_sellers cast in SellerItemBindingBase.inflate.